The app-lock screen builds its list of installed apps in two places. The list adapter runs its own background loader, while the shared app-loading task queries the package manager directly. The result is duplicated logic and behaviour that can drift apart. Both screens should get installed apps through one shared path.

Right now LoadAppsTask calls pm.getInstalledApplications(0) inside its background loop. It then walks the returned ApplicationInfo list, checks FLAG_SYSTEM, and stops early when isCancelled() is true. AppAdapter has its own private AsyncTask that makes the same package-manager call and builds AppListElements. So there are two loaders that could disagree on which apps they return. I want one helper to own the installed-apps query. Then any platform-specific handling lives in a single place, and this task just asks PlatformUtils.getInstalledPackages(mContext, 0) for the list. The flags argument stays 0, so the set of apps should match what the direct call returned today.

The helper has to return List<ApplicationInfo>, because the loop indexes into the list and reads info.flags. If the helper can return null, that needs a check before the loop runs. The loop is already inside a try block, so a failure there probably surfaces as a task failure and not as a crash. The pm local is still used for labels, so it stays. Alongside this, AppAdapter switches to LoadAppsTask and drops its private loader. A test should check that the adapter still receives every installed app, sorted case-insensitively by title, with each app's lock state read from prefs.